Image loading through Fresco breaks on some devices or hosts this app runs on, because Fresco's native libraries fail to load there. The app should set up Fresco so that it never depends on its native code, relying on the pure-Java memory handling and image transcoding instead. Images should still load, cache and downsample as before on every host.

Right now FrescoStore.init calls Fresco.initialize with only the context and the pipeline config built by initImagePipelineConfig. That config sets network resize/rotate, the small-image disk cache and downsampling, but it says nothing about memory chunks or transcoding. So Fresco probably falls back to its defaults, which use native memory chunks and the native transcoder and load native libraries at init. On hosts where those libraries cannot load, Fresco fails. A catch around init would not help, because the pipeline itself still needs working memory chunks and a transcoder.

I'll call the four-argument Fresco.initialize with null draweeConfig and useNativeCode false, so the drawee/initializer side skips the native loader. The pipeline config also has to agree: BUFFER_MEMORY for memory chunks, JAVA_TRANSCODER for transcoding, and the experiment flag setNativeCodeDisabled(true). Turning off only one part would probably still pull in a native library somewhere. The existing cache and downsample settings stay as they are. Gradle dependencies may need a look too. A test should start Fresco on a host without its native libraries and check that a network image decodes, resizes and shows up.